Two faults in the download engine need fixing, and the tests should catch them. First, when a queued file is already completely on disk, it should be marked finished once and produce one install prompt, and then the next queued download should start. Today that case is probably handled more than once. Second, starting the notification service a second time should not speed up its progress updates. It should still report once every 3 seconds. Duplicate installer prompts and a queue that does not move on are both visible to users.

In DownloadService, the check `totalSize == alreadyDownloaded` marks the entry finished, stops the service, interrupts the thread and calls `broadcastDownloadState()`. It then does not return, so the code goes on to the normal reading path and the end-of-download handling. That most likely finishes the file a second time, with a second pull-down broadcast and a second install prompt, and it may disturb the handoff to the next queued item. The service fix is to return right after that branch, keep a flag so the end path does not repeat the finish, and treat an HTTP 200 reply as a fresh file. What matters in this test class is pinning down that behaviour.

I add a test that reuses `partlyDownloaded` with the size and the bytes on disk both at 120000, followed by a second entry. The loop should wait until entry 2 reads "DOWNLOADING" rather than until entry 1 reads "FINISHED". If it stopped at the first finish, a duplicate finish and a stalled queue could both go unnoticed. Waiting for entry 2 proves the handoff happened, and by then any repeated finish has already run. The test then drains every started activity and counts those with type `application/vnd.android.package-archive`, expecting exactly 1. The existing resume test gets the same wait condition. It still asserts that entry 1 is finished and the file length is 204800, but now only once the queue has moved on.

For the notification service, I suspect each start command schedules its own polling runnable, so a second start runs two loops at once. The test keeps the ServiceController rather than discarding it, so it can call `startCommand` again. It takes a baseline count of broadcasts that carry `BROADCAST_DOWNLOAD_PERCENT`, advances the main looper by exactly 3 seconds, settles, and expects exactly one more broadcast. I put the counting in a small static helper so the baseline and the later count use the same rule. Taking the baseline after the second start matters, because the first tick of each start would otherwise skew the count.

The existing assertions stay in place: 25 percent, and one notification in the manager. That way the new polling check sits on top of the known state. I still need to check how NotificationDownloadService schedules its runnable, and make sure removing or reusing the pending callback does not break the single-start case.